Workspace codec handling across the format classes uses `WorkspaceObjectCodec` in `com.luciad.lucy.workspace`. The codec base type now lives under the new name `ALcyWorkspaceObjectCodec` in that package. The format classes need to build against it again. This includes the multilevel tiled format, the GML formats, the Fusion, CGM, WFS and WMS formats, and others. Workspace save and restore should behave exactly as before.

Today `MultilevelTiledFormat` overrides `createModelWorkspaceCodecs` and `createDomainObjectWorkspaceCodecs`. Both return `WorkspaceObjectCodec[]`, filled with a `ModelWorkspaceCodec` and a `ModelObjectCodec`. The import and the array types all name `WorkspaceObjectCodec`. The base codec type is now called `ALcyWorkspaceObjectCodec`, in the same package. So these overrides probably no longer match the abstract signatures they override, and the build breaks. The fix is a mechanical rename: update the import, the return types and the array constructors. I leave the codec arguments alone, including the key prefixes, the format filter, and the reuse of the single decoder from `getModelDecoders()`. A compatibility alias or wrapper type is not worth it. Every format has to override the renamed signature anyway, so keeping two names would only spread the confusion.

The same edit has to land in every other format that overrides these hooks. That includes GML31, GML32, Fusion, CGM, WFS and WMS, plus `createGXYLayerWorkspaceCodecs` where a format has it. It also covers the formats that return empty arrays. I still need to check that `ModelWorkspaceCodec`, `ModelObjectCodec` and the other concrete codecs extend the renamed class. Otherwise the array initializers won't compile. A full compile is the main check. A test should also save a workspace holding a multilevel tiled layer, restore it, and pin down that the model and domain objects come back unchanged.